The method in FileUtils2 that writes a value to a file under external storage always returns false, even when the write works. Callers cannot tell success from failure. It should return true only when the value was actually written.

Today the method builds filePath from the external storage path and the key, then creates the file and its parent folder if needed. It opens a FileWriter, optionally appends nextText to value, and writes it. Any IOException is caught and printed. The method ends with a hard-coded return false, so the outcome of the write never reaches the caller.

I'll add a local boolean, written, initialised to false, and set it to true right after writer.write(value) succeeds. The final return then gives back that flag. Setting it only after the write means a failure while creating the folder, opening the writer or writing still returns false. I'm leaving the catch block and the cleanup alone, including the odd timing check near the end, and I'm not changing what the method throws. Callers that currently ignore or expect false probably need a look. A test should check that a successful write returns true and that a path that cannot be created returns false.